The view-binding classes for the product fragments call their view-lookup helpers through single-letter names, so it is unclear at each call whether a view is being looked up, looked up and cast, or collected into an array. This makes the bindings hard to read, review and debug when a layout id goes missing. The quarter fragment's binding should read clearly, with each lookup saying what it does, and should match the year, month and base product fragment bindings. Which views are bound, which clicks reach onQuarterClick, and the tab order must all stay exactly the same.

Today the ProductQuarterFragment binding fills mProfitTv, mText1Tv and mNumberIv through Utils.b, which takes the source view, an id, a description string and a target class. It fetches the three tab views tv_quarter_3, tv_quarter_6 and tv_quarter_9 through Utils.a and attaches a DebouncingOnClickListener to each that calls target.onQuarterClick. It then builds mTabViews by passing three more Utils.b lookups into Utils.a. So the name a covers two unrelated jobs: a plain required lookup, and collecting views into an array. That overload is the readability problem.

I'll give each call a name that states its job. Field lookups that cast become findRequiredViewAsType, and the bare lookups for the click targets become findRequiredView. The description strings, ids and target classes stay as they are, so any failure message about a missing view still names the field or method involved. I'm doing a straight rename and not reshaping the code, for example by reusing quarter3View for the tab array. The comment says the array order fixes the tab indexes (0 is tv_quarter_3, 1 is tv_quarter_6, 2 is tv_quarter_9) and that onViewCreated clicks by index, so I want the order and the lookups untouched.

The outer call that builds mTabViews is the one I'm least sure of. The mechanical rename turns that a into findRequiredView as well. Before relying on it, I need to confirm that Utils really offers a varargs findRequiredView that returns the array. If it doesn't, that line won't compile, or it will bind to the wrong overload. The same check applies to the year fragment, where mTabViews is built from four year views. The rename has to land in the same pass across ProductYearFragment, ProductMonthFragment and ProductBaseFragment. The base binding also uses Utils.c for casting an already-found view, which becomes castView. Any remaining caller of the old names probably needs a search as well.

A test should inflate the quarter layout and check that each field is non-null and of the right type. Clicking each of the three tabs should reach onQuarterClick with that view, and mTabViews should hold the tabs in index order 0 to 2. A layout missing a required id should still fail, with a message that contains the field description. After unbind, the tab listeners should be cleared.